Across the listener classes, click handlers copy a "zero" constant from an activity (for example MassPodActivity.ZERO or SollavikMainActivity.zeroConstant) into a local that nothing reads. These dead reads clutter the handlers and tie listeners to activity fields for no reason. The handlers should contain only code that does something.

In CancelArrivedClickListener, both branches of the switch read a static field into a local that is never used. Case 0 reads SollavikMainActivity.zeroConstant and the default branch reads MassPodActivity.ZERO. The real work is the null checks and dismissing alertDialog, and that does not depend on those locals. The same dead pattern appears in many other listeners: NeutralClickListener, DismissClickListener, PlaceholderRunnable, the MassPod listeners and ScanKeyListener2. So I am removing it everywhere instead of only here. I am deleting the reads rather than keeping them for some side effect. Reading a static field could trigger class initialization, but each handler in this file already works with an instance of that activity, so the class is initialized by then.

Where a file no longer needs an activity import after this, the import goes too. This file still casts to both activities, so its imports stay. Once no reads are left, ZERO and zeroConstant may be unused and should get a look. There is no behaviour to pin down with a test. Checking that the project compiles and that the dialogs still dismiss as before is enough.